The fragment for changing visit dates, like many other screens, sends and matches the message code for the visit-date list request as a bare number (1048592). The meaning is hidden, and the sender and handler can drift apart. Replace these magic numbers with named codes so the intent is readable and stays in step with the shared message controller.

Right now ModifyVisitDate sends its request with obtainMessage(1048592) through MessageController, and its handler switches on the same literal 1048592. When that reply arrives, a DataVisit[] payload fills the list, and anything else, null included, is shown as a connection-failure dialog. The number says nothing on its own. It also has to match whatever MessageController dispatches on, and a typo in either place would silently break the round trip. I am switching both the sender and the case label to MessageController.Message_ModifyListVisitDate. Because it sits in a case label, that constant has to be a compile-time int constant.

The same sweep covers the other fragments. They send 1 on resume, which becomes Message_AppOnResume, and the other request codes get names such as Message_VisitPurchaseHistory and Message_SubmitClaim. I still need to check that each constant's value equals the old literal, or MessageController's own dispatch will miss. Behaviour should be unchanged. A test should confirm that the visit-date request still fills the list and that a non-DataVisit reply still brings up the failure dialog.